The resource package that Robolectric tests read is built without the app's assets, so code that loads files from assets (the chat's signing key) cannot find them under test. The package should include the app's assets whenever the app has them, so that chat tests work.

Right now the aapt "package" command is built from the manifest, the framework jar, the app's res directory and each AAR res directory. It then takes the extra packages, the R output directory and the apk path. Nothing passes assets, so the apk Robolectric loads has none. The chat screen reads its key from the app's assets to configure a signed JWT. The contact-center test now checks that this token's subject is the user's id, and it can only pass if the asset is packaged.

I'll find the assets directory as the sibling of appRes, which is the standard layout. I'll add it with -A only when Files.isDirectory is true, because a module without assets should still build and aapt would probably reject a path that is missing. Deriving the path leaves the step's inputs and callers as they are, so I don't need a new argument. AAR assets still need a look but aren't needed here. The cc3 test should pin this by verifying the token against the public key and checking its subject.